The main screen activity (MainActivity) does not build against the published Android support library, Gson, greenrobot EventBus and ButterKnife. Its base class, the colour lookup, JSON parsing, event subscriptions, view binding and dialog display all go through short, unclear names that these libraries do not expose. Its view and string binding annotations also carry no resource ids. The screen has to compile and behave normally on these real dependencies, so it can be built and tested under Robolectric. On launch it should show the saved device, connection state, terminal data and update status. Opening the pairing dialog and receiving live events must keep working.

Today MainActivity extends a class named `c` and colours the status text through `a_2.c(...)`. It parses saved JSON with an `f` instance via `.a(json, Type.class)` and marks its event handlers with `@m(a = ThreadMode.MAIN)`. It registers with `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`, and it binds views with `ButterKnife.a(this)`. To open the pairing dialog it sets two fields, `h` and `i`, on the dialog by hand, then drives a transaction through `a()`, `a(dialog, tag)` and `b()`. Every `@BindView` and `@BindString` has no argument. None of these names resolve against the libraries' public APIs, so the class cannot compile on the real dependencies.

I map each use to the public equivalent. The base class becomes AppCompatActivity, and colours go through ContextCompat.getColor. Parsing uses Gson.fromJson, handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, registration uses EventBus.getDefault().register and unregister, and binding uses ButterKnife.bind(this). Each binding annotation gets the id or string resource that the binding class already looks up: device_name, device_address, connect_status, version, terminal_id, serial_number, update_status, update_progress, spinner and btn_connect_text, plus the three preference key strings.

For the dialog, I could rebuild the hand-written transaction with getSupportFragmentManager().beginTransaction().add(dialog, tag).commit(). That would still leave me setting two internal DialogFragment fields whose meaning is unclear. DialogFragment.show(fragmentManager, tag) is the public call meant for this and handles that bookkeeping itself, so I use it and type the dialog as DialogFragment. BluetoothPairDialog.newInstance probably already returns a subtype; that needs a look.

A few behaviours deserve care. EventBus registers in onResume and unregisters in onPause, and loadSavedState runs after registering so anything posted while paused is still picked up. I keep that pairing intact. The handlers stay public, because EventBus only finds annotated public methods, and a registered class without any would probably fail on register. loadSavedState wraps its reads in a try; an unknown saved state makes ConnectionState.valueOf throw, and the catch path probably resets the stored defaults. I leave that flow alone. The binding class wires clicks by method name and notes that openBluetoothPairDialog and handleClickBtn must keep their names and take no parameters. So I do not rename or change them, and I leave the bare `@OnClick` as it is.

Other files move with this. MainActivity_ViewBinding switches to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. ConnectService parses terminal info and status events with fromJson, and its ConnectionBinder exposes the service instance. GsonProvider.getGson probably has to be declared as returning Gson for the assignment here to compile; I still need to check that.

A Robolectric test should launch the activity in three setups. With nothing saved it should show "no device selected" and "DISCONNECTED" in the colorDanger colour from ContextCompat, with "n/a" in the version, terminal id, serial number and update status fields. With a saved CONNECTED state plus terminal and status JSON it should show "CONNECTED", "Disconnect" on the button, the version, terminal id and hardware id, "DOWNLOADING" and "42%". With an unknown saved state such as "SLEEPING" the preferences should end up as "DISCONNECTED", "{}" and "{}", and the screen should show "DISCONNECTED".